When the IncidentType converter reads an out-of-range enum tag, it throws a bare RuntimeException on its own. That failure should go through the project's shared error-reporting path, as sibling enum converters are doing, so bad FFI data is reported consistently.

Right now `read` indexes `IncidentType.values()` with the buffer's int minus one. It catches the `IndexOutOfBoundsException` that a tag of 0, a negative value, or anything past the last variant produces, and throws a new `RuntimeException` with the "invalid enum value, something is very wrong!!" message and the original exception as cause. The Impact, DrivingSide and GraphHopperVoiceUnits converters are moving to `Errors.fail` with the same message and cause. Other converters use `unexpected` or `failWithCause` instead. I match the closest siblings in style and use `fail`, which means importing `unnamed.Errors`.

The compiler can't tell that the helper never returns, so the catch block needs an explicit `return null` after the call. I should confirm that `fail` always throws. Otherwise an invalid tag would quietly produce a null `IncidentType`, and callers would probably break further downstream. A test should check three things. Tags 1 through the variant count map to the right constants in order. Tags 0, -1 and count+1 each raise a failure that carries the message and has an `IndexOutOfBoundsException` as its cause. Neither case returns null.